The dialog helper has two problems. The close button that is meant to appear after the countdown shows up almost at once, because the countdown is used in the wrong unit. The result callback also stays registered after it has fired, so it can build up or fire again. Both should behave correctly.

Right now, when the close button is hidden at first, the code reads `countdownSeconds` into `delay` and calls `mainHandler.postDelayed(...)` with that bare number. `postDelayed` takes milliseconds, so a countdown of 5 becomes 5 ms and `ivClose` appears almost at once. The fix is to pass seconds converted to milliseconds. I multiply by `1000L` so the product is a long and cannot overflow in int arithmetic. The existing `delay > 0` guard stays, so a zero or negative countdown still posts nothing.

On finish, the result is sent with `ServiceRegistry.dispatch(callbackId, result)`. The callback is probably left in the registry afterwards, so it leaks and could be triggered again. Switching to `dispatchAndRemove` makes it one-shot. I still need to check that this method exists in ServiceRegistry and whether any other caller depends on the entry staying. A test should confirm two things: the close button appears only after the full countdown in seconds, and a second dispatch for the same id does nothing.